The drinks grid in DrinksSelectActivity wires its click handler by writing straight into an adapter field, while the adapters are moving to the standard BaseQuickAdapter base class. Tapping a drink should keep triggering the same selection listener through the library's supported click registration.

Right now this runnable's setup branch for the drinks screen gives the RecyclerView a two-column GridLayoutManager, attaches DrinksAdapter, and then assigns a SoundSelectListener (id 8) straight to the adapter's itemListener field. DrinksAdapter is switching from the old d_2 parent to com.chad.library.adapter.base.BaseQuickAdapter, with q becoming convert. The itemListener field belongs to the old class layout, so writing to it probably stops compiling, or at least no longer reaches the library's click dispatch.

I'll swap the field write for setOnItemClickListener, as the cups, language, sound effect, edit cup and drinks edit screens are doing. That keeps the same listener object and id and leaves the layout manager and adapter setup alone. I'm not adding an adapter-side shim, since the public setter is the library's contract. The long-click field on CupsAdapter elsewhere is left as is for now. A test should tap a drink cell and check that the SoundSelectListener fires with the right position.